The packed-size helpers sit on a class named setDrawDisappearingViewsLast, a name that says nothing about sizes. Corner sizing, bitmap painting, outline drawing and icon layout all call them there. Callers should use the real Compose Size type, so the code reads as what it is.

PercentCornerSize.ForegroundServiceStartNotAllowedException checks that density is not null. It then reads one dimension out of the packed shapeSize long by calling setDrawDisappearingViewsLast.ServiceStartNotAllowedException. It scales that value by percent / 100, so 200 at 25 gives 50. The math is fine. The problem is that the helper lives on a class whose name hides its role, so readers cannot tell that a Size value is being unpacked. I am moving every caller to androidx.compose.ui.geometry.Size and keeping the same accessor names. That way only the owner changes: here I import Size and call Size.ServiceStartNotAllowedException with the same argument.

The same swap has to happen in BitmapPainter, setLogoDescription (including its cached field type), ContentCoroutine, IconPicker and onStartLoading, and probably in other places still referencing setDrawDisappearingViewsLast. Those all need a search. A test should pin the scaling result, for example a 200 dimension at 25 percent giving 50. That shows the accessor reads the same half of the long as before.